When I scroll down the list of a keyword's stored articles and the next batch loads, some articles never show up. The list also contains ad rows, and the load position seems off by that many. Every stored article should appear exactly once as I scroll.

Today `onItemsLoaded(whichPage)` passes `whichPage` straight to `naverNewsDao.getContentsPage` along with the keyword's rowId and the sort type. The value handed to this callback counts every row the adapter holds, including ad rows. The stored table has no ads, so the query probably starts that many rows too far along. The articles in that gap are never loaded.

I will fix it where the query is built. I subtract the number of ad rows currently in `contentAdapter.items`, counted with a stream filter using `ItemPredicate(0)`, which is meant to match the ad rows. I won't change how the listener computes its position, since other screens probably share that listener. I also won't change the DAO signature, which would widen the change. With no ads in the list the count is zero and the query behaves as before. A test should store more articles for a keyword than fit on one page, with ads mixed in, then scroll. It should assert that each stored title appears once and none are missing.